DispatchLambda still calls the Kotlin collections helpers through their compiled facade class and opaque method names. One call passes an internal default-argument bitmask. It also casts to the generic wire type without type arguments. This does not compile cleanly as Kotlin source and is hard to read. These branches should use normal Kotlin collection calls with the same results.

Three branches of DispatchLambda need attention. Branch 12 wraps the result of annotationLoader.loadCallableAnnotations in CollectionsKt.f0. Because f0 is applied to that result alone, with no other arguments, I read f0 as toList. The annotation-string branch calls CollectionsKt.J on values.entries with the builder, separator ", ", prefix "(", postfix ")", CombinedFactory.INSTANCE and the mask 48. That is joinTo with defaults filled in by the compiler. Neither call belongs in source, and the mask only hides which parameters were skipped. The fix is to call toList() on the loaded annotations and values.entries.joinTo(this, ", ", "(", ")", transform = CombinedFactory.INSTANCE). Passing transform by name leaves limit and truncated at their defaults, which I believe is what the mask meant, though that inference is worth checking. After this the CollectionsKt import is unused and comes out.

The newInstance() cast to com.squareup.wire.j also needs star projections, because a raw generic type is not legal in Kotlin. Tests should check that the annotation branch still yields "@" plus the canonical name and the parenthesized, comma-separated entries. They should also confirm that branch 12 returns a List.